The hand-written Apollo adapters in the adapter package still refer to the old generated operation classes. CancelCardMutation, AddMembershipMutation and GenerateOAuthUriMutation have been renamed in the app.graphql3 schema, so adapters such as SuccessAdapter4 no longer compile against them. The cancel-card payload adapter needs to point at the renamed cancel operation while keeping exactly the same JSON behaviour, so the module builds again and responses parse as they did before.

SuccessAdapter4 implements Adapter for CancelCardMutation.CancelCardPayload. Its fromJson reads a single "success" key with NullableBooleanAdapter. A missing key leaves success null, and any selectName result other than 0 ends the loop. Its toJson writes the name, then the nullable boolean. The generated operation is now named CancelAcmeCardMutation, so the import, the type argument, both method signatures and the constructor call have to move to it. The nested CancelCardPayload type probably keeps its name, because the cancel-card adapter still uses CancelCardPayload and CancelCardData under the new outer class. I'm keeping the object name SuccessAdapter4. The renamed CancelAcmeCardAdapter calls it by that name through obj().nullable(), so renaming the object would only cause churn. I'm doing a straight type swap and not adding a typealias for the old name, because the alias would hide stale references and leave the two names to drift apart.

The same rename is needed in SuccessAdapter6 for AddKrakenMembershipMutation and in UriChallengeAdapter for GenerateKrakenOAuthURIMutation. The adapters for AddUserVehicle and StopChargingSession also need the old Adapters.booleanAdapter and write calls changed to BooleanAdapter and toJson. Any remaining callers of the old mutation names probably still need a check. A test should round-trip a cancel-card payload through these adapters for success true, false and null, and for a missing key. It should also confirm that the outer key is still "cancelEjnCard".